The installer's log and error statuses hard-code the plugin identifier "com.syroto.installer.devstudio" as a string literal in many classes. If the bundle is renamed, those statuses carry a stale ID. I want every status to take its plugin ID from one shared place.

In SPMConfigureInstallAction, one catch block runs when storing the package-manager properties fails with an IOException, and the other when storing the repository properties fails. Each one builds an IStatus.ERROR with the literal "com.syroto.installer.devstudio", logs it through Activator.getDefault().getLog(), and carries on. The same literal is repeated in PropertiesLoader, SPMManager, DSBuildcheckAction and probably other classes. That duplication is the real problem: a typo or a bundle rename quietly sends log entries under the wrong plugin.

I'll use Activator.PLUGIN_ID, the usual Eclipse convention, instead of adding a constant in each class. If PLUGIN_ID doesn't already exist on Activator, it needs adding with the same value, so the log output doesn't change. Severity, message and exception stay as they are, and so does the log-and-continue behaviour. I'll search the whole project for any remaining literal. A test could check that a logged status's plugin field equals Activator.PLUGIN_ID.